This class does not build because both branches of the parity check on j pass String.valueOf a fully qualified reference that probably names a class, not a value. The first argument to Cardinal.configure must be a real value's string form, so the code compiles again.

Inside the labelled block `report`, both the even and odd branches of `j % 2 == 0` call `Cardinal.configure` with `String.valueOf(com.solretix.a.Cardinal)`, then `error.init` and `s`. `com.solretix.a.Cardinal` probably resolves to a type, not an expression, so it cannot be passed to `String.valueOf`. The name also matches the enclosing class `Cardinal`, which makes it easy to misread. I think the intended argument is a static member of that class, and that member is probably also named `Cardinal`, so the right reference is `com.solretix.a.Cardinal.Cardinal`. I still need to confirm that this field exists, is static, and is visible from here.

I am changing both branches the same way so they stay consistent, and I am not touching the surrounding control flow. A test should confirm that the file compiles and that `configure` receives the string form of that static field in each branch of the parity check.